The Zigbee group model's four operations (listing a group's candidate devices, adding devices, removing devices, and saving a group's device list) go by names that no longer match the controller-group contract it implements. The group device screen needs the model to answer to the contract's names so the project builds and the screen's calls reach these implementations. Behaviour and the cloud calls behind each operation should stay exactly as they are.

ZigbeeGroupModel extends BaseModel and implements the controller-group interface, overriding getGroupDevices, removeDevicesFromGroup, updateGroupDevices and addDevicesToGroup. The first delegates to api.getGroupDevices and the save delegates to api.updateGroupDevices on ZigbeeGroupApi, which posts to tuya.m.zigbee.group.device.list and tuya.m.zigbee.group.device.update. The interface probably now declares these operations as queryGroupDevices, addGroupDevices, removeGroupDevices and createGroup. Because every method carries @Override, any mismatch is a compile error rather than a silent gap. I'll rename the model's methods to those names and leave the parameter lists and bodies alone. I'm renaming the model rather than the interface because the presenter probably already codes against the interface, so this is the smaller edit. The API class keeps its own getGroupDevices and updateGroupDevices names. It is a separate transport layer, so createGroup still calls api.updateGroupDevices, and queryGroupDevices still calls api.getGroupDevices.

None of the method bodies change. That includes the early return in the add and remove methods when mSelectedDeviceIds is null or empty, which fires no callback. That behaviour deserves its own look, but it is outside this rename. I still need to check every caller of the old model names, such as the presenter and any mocks, and update it. A test should pin down that each interface method reaches the right API call with its arguments passed through unchanged. In particular, createGroup should pass groupId, teamId, selectedDeviceIds and gwId to updateGroupDevices.